In the image upload loop of the evaluation list screen, the per-image object is called `vv`, which says nothing about what it holds. Give it a descriptive name so the code that builds the upload payload is easier to read and maintain, with no change in behaviour.

In `EvlauateListActivity`, the loop over `pathlist` creates a `ShareImagesVo` for each image path. It sets the name from the `File` and the body from `ImageUtils.getPathByCompress(path)`, then adds the object to `imageinfos`, which later goes into the map under "imgsInfo". The local variable is called `vv`, an unclear two-letter name, and a reader has to trace its uses to see that it is one image's upload info. I will rename it to `imageInfo` to match the plural `imageinfos` list it goes into.

This is a pure rename inside the loop body. It does not touch the compression call, the file-name logic, the debug prints or the map key, so the JSON that is sent stays the same. I considered also renaming `imageinfos` to camel case, but I am leaving the wider naming cleanup for later. `vv` is local to the loop, so no other code refers to it. Existing behaviour is enough to check the result: the upload payload must be unchanged.